The artist screen should show a horizontal strip of the artist's albums followed by the artist's songs, but the adapter behind that list no longer builds against the project's current helpers, so the screen can't be shown. It needs to load that artist's albums and display album artwork the same way the other song and album lists already do.

ArtistDetailAdapter still calls PlayerUtils.albumArtUri for each song row's artwork and AlbumQuery2.loadAlbums to fill the album strip when row 0 binds. It also declares a List<DataRecord> without importing DataRecord. The queue adapter, the sibling ArtistAlbumAdapter and the new playlist track adapter all build artwork addresses with ColorUtils.albumArtUri. So I'll point this adapter at ColorUtils too, call AlbumQuery2.makeQuery(activity, artistId) for the albums, and import DataRecord. I could instead bring back a small PlayerUtils wrapper, but that keeps two names for one helper. Using the same helper everywhere keeps the artwork addresses identical across screens, so the image cache is shared.

The behaviour otherwise stays the same. Song art is still keyed by endId, and the album query still reruns whenever row 0 binds, with a fresh ArtistAlbumAdapter replacing the old one. I'm not reworking that here. Once the PlayerUtils import is gone, I still need to check that nothing else in this file refers to it. The new ArtistFragment hosts this adapter, so a test should open it for a known artist id and check two things: the strip lists that artist's albums, and each song row's artwork address matches what the queue produces for the same endId.